When a ROA release error occurs and the basket is kept, the order cancellation screen has no way to return the customer to the order screen with that basket. It should open the order screen, tell it whether to show the basket error, and close itself, so the customer can continue ordering.

OrderCancellationActivity already knows when it is in the ROA error flow, since it passes isRoaErrorFlow to BreadcrumbUtils.trackOrderCancellation. It has no helper that goes from a release error back to the basket. The order screen reads a FOUNDATIONAL_SHOW_BASKET_ERROR extra, so I build an Intent carrying that boolean. I launch "ORDER" through DataSourceHelper.getOrderModuleInteractor() with request code -1 and the final flag true, then call finish() so this screen does not sit on the back stack. Routing through the interactor rather than starting an order activity class directly keeps this screen decoupled from the order module, the same way other screens launch modules by name.

The method is private and takes the flag as a parameter. The caller can then decide whether the basket error banner shows, depending on whether the release actually failed. The call sites in the release-error handling still need a look so the method is actually used. A test should check that the launched intent carries the extra with the given value, that "ORDER" is the target, and that the activity finishes.